The legacy condition contract has the wrong nullability. Reasons, evaluated date, abatement date, client timestamps and follow-up outputs are declared as always present, though real legacy conditions can lack them. The goal id is optional, though a condition should always belong to a goal. The declared types should match the data so implementers and callers handle it correctly.

Today `LegacyConditionDTO` declares `conditionReasons`, `evaluatedDate`, `abatementDate`, `clientTimestamps` and `followupOutputs` as non-null. A doc comment even says implementers must always supply an abatement timestamp. `goalId` is nullable, with a comment that null means no linked goal. That is backwards for our data. The non-null fields can be absent, which forces implementers to invent placeholder values. The goal link should be mandatory. I could keep the non-null types and default to empty lists or sentinel dates, but that hides a real absence behind made-up data. So I make those five properties nullable, make `goalId` a plain `Id`, and drop both comments that are no longer true.

In Kotlin, a `var` override must match the declared type exactly, so every implementer's property types need updating. Callers that dereference the newly nullable properties need null handling. Code that null-checks `goalId` probably becomes redundant and needs a look. Alongside this, `ReferenceElementDTO.snoMedCodes` becomes a `MutableList` so callers can modify it. Tests should confirm that a condition with the optional fields missing comes through as nulls, not defaults, and that a goal id is always present.